After a successful login in the reader, the chapter to reload is worked out wrongly in pure mode. The code treats index 0 as the title page even though pure mode has no title page, so the wrong chapter, or the title page, gets reloaded. Pure-mode readers should land back on the chapter they were reading.

In the LOGIN_SUCCESS observer, `cid` comes from `currentChapterIndexIncludeHeader`. Index 0 always maps to cid "0", the title page. Any other index is shifted down by one and clamped to `chapterListValue.size - 1`. That layout assumes a header entry sits in front of the chapters. In pure mode there is probably no header, so the first chapter wrongly becomes "0" and every other chapter is off by one.

I'll add `!readerViewModel.pureMode` to the title-page check. For the chapter lookup I'll use `currentChapterIndex` instead of subtracting 1 myself, so the header adjustment stays with whatever computes that property. I still need to check that `currentChapterIndex` really equals header-index minus one outside pure mode and the raw index inside it. The existing clamp and the `getOrNull` fallback to "" stay as they are. A test should cover, in both modes, index 0, a middle chapter, and an index past the end that gets clamped.